VideoPlayerHolder's constructor takes its lifecycle scope as the opaque androidx.lifecycle.g_2 type. Callers elsewhere now hold a proper LifecycleCoroutineScope, so the holder should accept that directly. Then the code compiles consistently and the parameter's meaning is clear.

Today VideoPlayerHolder's constructor takes context, playerView, featureMediaView and a lifecycleScope parameter. That parameter is declared as androidx.lifecycle.g_2, a type whose role is unclear from its name. Around the project, callers are moving to the real androidx.lifecycle.LifecycleCoroutineScope obtained from LifecycleOwnerKt.getLifecycleScope. MediaLoaderHelper's constructor is getting the same treatment. If this holder keeps the old type, it no longer matches what callers pass. I'll change only the parameter type and add the import. I won't add an adapter or keep an overload, because either would preserve the unclear type for no benefit.

Because the constructor signature is what changes, I still need to check every place that constructs VideoPlayerHolder. Each of them should pass a LifecycleCoroutineScope. I also need to check how the constructor body uses lifecycleScope, probably for launching work. Any launch calls there should go through kotlinx BuildersKt the way they do in the other callers. A compile of the affected module, plus a quick playback check, would confirm that nothing else changed.